The UI helper's close-callback role uses a project-local interface, session.CloseCallback, instead of the library's own search-view close listener. So it cannot be passed straight to a SearchView, and readers cannot tell what the callback is for. It should use the standard library contract, with unchanged behaviour.

VmrUiHelper declares itself a UiContract, CoreCallback, StackTraceFilter, ExceptionRethrower and session.CloseCallback. Its Javadoc says it serves as the app's close callback. The name CloseCallback says little about where it is used. I think the intent is to react when a search view closes, so I'll implement androidx.appcompat.widget.SearchView.OnCloseListener. Wrapping or adapting CloseCallback would keep an extra type for no gain. This matches the playlist adapter, where P_2 becomes RecyclerView.LayoutParams with the named MATCH_PARENT and WRAP_CONTENT constants.

I still need to check that the helper's close method matches OnCloseListener, which expects onClose() to return a boolean. Its return value must keep the same meaning, since it decides whether the view's default close handling still runs. Every call site that takes a CloseCallback has to accept the new type. If nothing else uses CloseCallback, it can go. A test should register the helper on a SearchView, close the view, and confirm the callback fires and the returned value is honoured.